Ambient-mode settings and the recent-searches list are meant to be read through the shared flow collector. That collector only knows the catalog-layout store, so any other mode ends in its "reader is not in the build" error. Both stores should emit their values correctly instead.

FlowCollector2 picks a reader by its mode. It handles the loading-keys path and mode 5, where LayoutPreferenceDataStore.readLayout turns Preferences into the layout. Every other mode falls into the else branch and calls error. AmbientSettingsRepository.settingsFlow and SubtitlePreferences.recentSearches are being moved off their own map onto CombiningFlow, with kinds 0 and 4. Their Preferences therefore probably reach this collector, and they would crash there rather than emit. How those kinds relate to collector modes 3 and 7 still needs a look.

I add one branch per store and keep the collector as a single dispatcher. Each branch casts source to the owning class and emits what that class decodes. For that, the ambient mapping moves into a readSettings function on the repository, and decode in SubtitlePreferences becomes internal. Keeping the decoding in the owning class avoids copying the default timeout and key handling into the collector. Tests should check defaults when keys are missing. They should also check that an absent or malformed history entry gives an empty list, and that a profile switch re-emits the new store's values.